SimpleRootBindingImpl and its sibling binding classes refer to the data-binding runtime through short, opaque names: androidx.databinding.c, ViewDataBinding.z, and overrides called x, w, u and B. These names do not match the public ViewDataBinding API. As a result, the classes are hard to read and may not compile or dispatch correctly against the standard library. They should use the library's real type and method names and implement every member the base contract requires.

Right now the constructor takes an androidx.databinding.c and maps views through ViewDataBinding.z(root, 1, null). The class then overrides x, w and u and calls B. From their bodies, x is clearly the invalidate-all step: it sets mDirtyFlags to 1 and requests a rebind. w reports whether bindings are pending. u clears the flags. I rename these to invalidateAll, hasPendingBindings, executeBindings and requestRebind. The component type becomes DataBindingComponent. The view mapping becomes mapBindings(bindingComponent, root, 1, null, null), which keeps the count of 1 and the absent id table, and passes the component and a null include-layout argument.

The public ViewDataBinding contract also has setVariable and onFieldChange. This layout declares no variables and observes no fields, so both simply return false. I apply the same mechanical rename to RecyclerPageBindingImpl, TabPagerBindingImpl, RadioFlowBindingImpl and ListItemBindingImpl, keeping each class's slot counts and casts as they are. SimpleRootBindingImpl's base, HeaderBaseBinding, takes root before component, and that argument order stays as it is; the HeaderBaseBinding constructor probably needs a look to confirm it matches. The generated DataBinderMapper and the base binding classes likely need the same renames. A test should inflate each layout, confirm that the root tag holds the binding, and confirm that hasPendingBindings turns false once executePendingBindings runs.